In the quick event search, searching fails when the phone is set to Turkish. Titles that contain "I" or "İ" do not show up for an ordinary query such as "isler", and typed capitals can behave differently from lower-case ones. Turkish is the main language of the app's users, so search should match the same titles whatever the device language and however the user types the letters.

Right now the query is lower-cased with the default locale and trimmed, and only then passed through replaceChar. Each title goes through replaceChar first and is then lower-cased, again with the default locale. In a Turkish locale, toLowerCase() turns "I" into dotless "ı". So a title like "İşler" is folded to "Isler" and then becomes "ısler", which never contains the query "isler". The query side is off too: it is lowered before folding, so an upper-case query gets the Turkish mapping before replaceChar sees it. The two sides are not even folded in the same order, which makes mismatches hard to reason about.

I'll normalise both sides the same way: trim, fold with replaceChar while the uppercase mappings still apply, then call toLowerCase(Locale.ROOT) so "I" always becomes "i". A query typed with "ı" probably still depends on replaceChar's lowercase mapping, which I should confirm. The comment in the search method has to be rewritten to match. The same pattern sits in Kurumlar, MekanlarListesi and MekanList, so they get the same fix and their replaceChar comments get updated. A test under a tr-rTR configuration should check that "isler", "ışler", "İŞLER" and "ISLER" all find the same entry, and this search deserves a similar case.